The feedback model still returns the RxJava type under the unclear name g0 and applies its transformer through the unclear n0 call. Meanwhile the contract and other models now use the plain RxJava 3 API. submitForm should expose a normal Observable so it compiles against the updated contract and the new feedback view model can call it.

Right now SettingFeedbackModel.submitForm builds the addFeedback request from the FAQ config's ApiService. It declares its return type as g0<BaseResponse<Object>> and hooks RxTransformers.transformResponseWith, wrapped around an ErrorSubscriber owned by this RxManager, through n0. The contract's Model interface is moving to io.reactivex.rxjava3.core.Observable, so this override no longer matches it. The same swap is happening in UpdateModel and RecycleBinModelImpl, and there n0 becomes compose.

I'm keeping the body as it is. Same config, same endpoint, same transformer, and the request still goes back unsubscribed for the caller to subscribe. I only rename the type in the import and the signature, and I call compose where n0 was used. I'm not adding schedulers here, because this method never set any. A good test would check that submitForm returns an Observable, and that a failed response still reaches the callback through the ErrorSubscriber.